Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. These positions silently break if the styleable attributes are reordered or extended. Attribute lookups should be tied to the attribute itself, so layouts keep working after style changes.

In CustomVerticalMenu the constructor obtains the commonMenu styleable and reads touchOutSideDismiss, shadowColor, showAnimMills and hideAnimMills by raw index. The only thing that ties each index to an attribute is a comment describing the order. If someone inserts or reorders an attribute in the commonMenu declaration, the code will read the wrong value, for example a colour as an integer duration, with no compile error. ColorFilterImageView and DeletableEditText use the same pattern, and probably other views do too. The fix is the generated R.styleable index constants, such as commonMenu_cm_a_touchOutsideDismiss, which always follow the declaration.

I keep the defaults as they are: true, Color.BLACK and DEFAULT_ANIM_MILLS. The order comment is then pointless, so I cut it down to the note that durations are in milliseconds. The attribute names in the declarations need checking so each generated constant matches what I reference. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also cover the case where no attributes are set, so the fields fall back to their defaults.